The login-and-load code in ListMachineActivity is hard to read. It reads the password from a misspelled constant on Configuration. It also uses names like rtyM, rtyS and localException1 that say nothing about what they hold. I want this cleaned up so the code reads clearly and the password reference uses the correctly spelled name. Logging in and building the machine list should behave exactly as before.

The background thread builds a params map with username, password and usertype "1", and posts it to the login.do endpoint. It then pulls the "machines" array out of the JSON response body and turns each element into an AirFilterMachine with Gson, adding each one to msAirFilterMachines. The logic is fine. The problem is the names. The password comes from Configuration.USER_PASSOWORD, which is a typo. The array is called rtyM, the element rtyS, and the caught exception localException1. A reader has to work out what each one holds.

I'll rename rtyM to machineArray, rtyS to machineObject and localException1 to e. That matches the JSONException handler already inside the loop. I'll also point the password lookup at the correctly spelled constant. Nothing else in the project changes with this, so I still need to confirm that Configuration already exposes the correctly spelled field. If it only has the misspelled one, the build breaks. I'm keeping the declarations where they are, outside the try and the loop, and I'm not changing control flow, null checks or the Log.e calls. The result stays a pure rename. A test or manual check should confirm three things: the login request still sends the same three parameters, the logged response and array text are unchanged, and a response with several machines still yields the same AirFilterMachine list.